The spawn modifier's event subscriber annotation hard-codes the mod id as a string literal. It should use the mod's single shared mod id instead, so a rename or typo cannot quietly stop these spawn handlers from being registered.

MelriliaSpawnModifier is annotated with Mod.EventBusSubscriber on the Forge bus, with modid written out as the literal "melrilia_geogen". Forge relies on that id to register the class's static spawn handlers automatically. If the string ever drifts from the mod's real id, the handlers probably stop receiving events without any obvious error. Having the id live in two places is the actual problem.

I'll reference MelriliaGeoGen.MOD_ID and add the import. Before I do, I need to confirm that MOD_ID is a public static final String initialised with a literal, because annotation attribute values must be compile-time constants. The bus setting and the handlers themselves stay exactly as they are. Any other subscribers that hard-code the id are worth checking too, but they are separate work. A test should make sure the spawn handlers are still registered and still fire for the mod's id.